The base view model builds its query flow on a dispatch lambda from the search package, but that class is really a general handler that other features share. The view model should use the class from its shared home, and search and paging must behave exactly as they do now.

Right now BaseViewModel starts `query` as an empty string and `page` at 0. It builds a `QueryLambda` with the selector 18 and hands it, with the query state, to `P8.q_2`. It wraps the result in `P8.k_2` and then combines it with `PageCombineLambda`. The integer argument probably picks a case inside a switch-style handler, so the number matters more than the class name. The handler is moving to the navigation package as a shared action handler. I could leave `QueryLambda` in place as a thin subclass or alias, but that keeps two classes for one job and hides where the dispatch logic lives. So I point the import and the constructor at the new class and keep the selector at 18.

The risk is that case 18 in the new handler might not do what case 18 did in the old one. I still need to check that branch, and any nearby cases, line by line. Every other caller of `QueryLambda` has to be switched over before the old class can go. I keep the local name `queryLambda` so the rest of the wiring reads the same. A test should check that the combined flow first emits for the empty query and page 0, and that a change to `query` reaches the paged result just as it did before.